The renderer still talks to the window and input model through old, misleading names. It treats a "key repeat" object as the source of the pointer position, listens for generic node change callbacks instead of map and unmap, and keeps the stretch clip for a window on a separate field. Input code reads a different field when it converts pointer coordinates into a stretched window. The renderer should follow the current window, pointer and session model, so that the cursor, the zoom pan and pointer hits on stretched windows all use the same position and the same clip.

Today `SurfaceRenderer` registers with `scene.keyRepeat.listeners` and reads the pointer from it in two ways. The zoom pan uses `keyRepeat.scrollX` and `scrollY`. The cursor is placed at `keyRepeat.getWidth()` and `getHeight()`. Those names say nothing about a pointer, and it is unclear whether they even return the same values. The pointer's position now lives on `scene.pointerState` as `x` and `y`, and the new key listener already reads it there. So the renderer should register with `pointerState.listeners` and take `x` and `y` for both the pan centre and the cursor draw point. The arithmetic stays as it is: `scrollX * zoom - width * 0.5`, the clamp against the max offset, and the cursor offsets subtracted from the point.

The bigger problem is the stretch clip. `collectWindow` builds a `ClipRegion` for windows that fit inside the surface and stores it on `window.clipRegion`, including the parent case with a single child and flags 2 and 4. The input side, in the key state tracker, reads `target.scrollOffset` and calls `apply(mx, my)` to convert pointer coordinates. If the renderer writes one field and input reads another, a click on a stretched window is probably mapped with the wrong geometry. I am putting the clip on `scrollOffset` and giving that field the `ClipRegion` type, so both sides share one object. I could have added a bridge from `clipRegion` to `scrollOffset`, but two fields for one fact would drift again. Every place that clears the clip must change as well: the `explorer.exe` skip, the dialog and non-fitting branches, the property-69 branch and the parent else branch. Otherwise a stale clip keeps rewriting input after a window stops being stretched.

The rest follows the renamed model. The window listener callbacks become `onWindowMapped`, `onWindowUnmapped` and `onLayoutChanged`. Each still queues `ActionRunnable(9, this)` on the GL thread and requests a render. The visibility check becomes `hitTester.isMapped()`, which matches what the input tracker now uses. `windowTree.root` becomes `rootWindow`, and children are walked at `originX + x` and `originY + y`. `getProperty` returning `WindowProperty` becomes `getAttribute` returning `Attribute`. The `data.getInt` reads at `EnumUtils.ordinal(1) * 4` and at offset 8 stay unchanged. The parent test uses `children.size() == 1` and `hasFlag(2)`/`hasFlag(4)`. The drawable lock comes from `scene.locks`. The surface session link type and the render pass chain type get names that say what they hold.

Edge cases. A property 35 that is missing still counts as 0. The root is still never queued itself, but its children are walked. A cursor window whose computed clip lacks `hasClip` still draws nothing. Destroyed drawables are skipped under the lock. The parent entry search still removes only the first match in `drawQueue`. The single-child parent test now reads `children` where it read `attachedWindows` before. I need to confirm these are the same collection, or the parent clip would fire in different cases.

Other code has to change with this. That includes the listener interface declarations, `WindowNode`'s fields and accessors, `HitTester`, `KeyboardHandler`'s `pointerState` and `locks`, and the GL view's `canvas` type. I still need to check for any other reader of the old `clipRegion` field and any caller of the old callback names, so nothing compiles against a stale name.

Tests should cover these points. With zoom not 1, the pan offset follows `pointerState.x` and `y`. The cursor texture is drawn at the pointer position minus the clip offsets. A stretched window's `scrollOffset` is the same `ClipRegion` that input applies, and it goes back to null once the window no longer qualifies or is `explorer.exe`. Mapping, unmapping and layout changes each trigger a re-collect and a render request.